The hand-maintained data-binding classes in the home module read their variable ids (recommendation, index, viewModel and the whole-object "all" id) from a home-local constants class. Other parts of the app take these ids from a shared binding-id class under the app's DI package. Two sources of id numbers can drift apart. When they do, setVariable quietly returns false and change callbacks stop marking the binding dirty, so screens show stale state. Every binding class here should resolve its ids from the shared source, so one id number means the same variable everywhere.

Each binding class here dispatches on integer ids. In RoomJourneyBinding, setVariable compares variableId against BindingVariables.recommendation, BindingVariables.index and BindingVariables.viewModel and calls the matching typed setter. Each setter sets its own dirty bit (0x100, 0x200, 0x400) and then calls notifyPropertyChanged with the same constant. Every onChange handler, such as onChangeNetworkLayout, onChangeViewModelShowContentLiveData and onChangeViewModelQualificationLoadingState, checks fieldId against BindingVariables._all before it sets its bit and returns true. All of this depends on the constant values matching the ones the framework and callers pass in.

The trouble is that these ids come from app.home.BindingVariables, while callers that set variables or deliver change events probably use the shared BR class in app.di. If the two tables assign different integers, the equality checks fail without any error. A fragment's setVariable(BR.viewModel, vm) would return false and never attach the view model, and a LiveData update would never set its dirty bit. The cleanest fix is to stop keeping a second table and point every binding at app.di.BR.

I could keep BindingVariables and make it delegate to BR, or keep the two in sync by hand. Either way the duplication stays, and so does the chance of a quiet mismatch. Changing the import and every reference means the compiler checks each id against the one authoritative class. Any id BR lacks turns into a build error instead of a bug at runtime. The change is mechanical: the logic, dirty-flag masks and setter order stay exactly as they are, and only the class the constants come from changes.

One detail needs care. Some classes use BindingVariables._all (RoomJourneyBinding, RoomThemeDetailBinding3, HomeProductChannelBinding, RoomOrderDetailBinding9). Others use BindingVariables.all without the underscore (DeliveryPendingOrderBinding2, InboxMessagesFragmentBinding). I keep each spelling as it is and only swap the class, so BR must expose whichever field each file uses. I still need to check that both exist and that they hold the same value. Otherwise those handlers compile but never fire. The comment in DeliveryPendingOrderBinding2 that names BindingVariables.all should be reworded to say BR.all so it stays accurate. I also need to confirm that BR declares recommendation and index, and not only viewModel.

Beyond the classes listed here, I have to search the whole module for any remaining import of app.home.BindingVariables, including other binding classes and any fragment code that calls setVariable with those constants. Callers left on the old class would bring the mismatch back from the other side. Once nothing references it, the home-local class can probably be removed so nobody starts using it again, though I should check that no other module depends on it.

A test should check that setVariable(BR.viewModel, …) on RoomJourneyBinding returns true and stores the model, and that the same holds for BR.recommendation and BR.index. An id the layout doesn't declare should still return false. For the change handlers, onChangeViewModelShowContentLiveData with BR._all should return true and set bit 0x1. A different field id should return false. Similar checks for DeliveryPendingOrderBinding2 and InboxMessagesFragmentBinding with BR.all would catch any mix-up between the underscored and plain names.